In the WarningCondizionato constructor, the tokenizer that splits the first "%" segment on "&" is named `quests`. The name says nothing about its job of holding the error code followed by the groups of "*"-separated names. It should get a clearer Italian name to match the other locals, with no change in behaviour.

The constructor reads the first token of `leStringhe` and splits it on "&". The first piece is parsed with Integer.parseInt into `codErrore`. Each later piece is split on "*" into a String[] and added to `campiMsg`. The tokenizer that drives this is called `quests`. That name is unclear and doesn't match the Italian names around it, such as `leStringhe`, `stringhe` and `frase`. I'm renaming it to `verifica` in all four places it appears: the declaration, the parseInt call, the while condition and the nextToken call in the loop body. This is a pure rename, so the delimiters, the parse order and how `campiMsg` is filled stay the same.

I could also rename `stringhe` or rework the loop, but that goes beyond the narrow goal. The variable is local, so nothing outside the constructor is affected. A check is still worth having to confirm behaviour is unchanged: input "106&A*B&C" should still give codErrore 106 and campiMsg entries {"A","B"} and {"C"}.